The track-info flow in this audio activity is private, so code elsewhere in the package, including tests, cannot show track info, drop a pending metadata fetch, or reset the info scroll position. Those steps should be reachable package-wide, matching the sibling audio activities.

Right now `showTrackInfo` is private. It clears `metadataTask` and `pendingTrackInfoItem` at once, then posts the swap from the progress dialog to the info dialog through `uiHandler`, but only when that handler is non-null. Nothing outside the class can start this, or perform just the "fetch delivered" clearing, or put `trackInfoScrollY` back to zero for a fresh dialog. I'll relax `showTrackInfo` to package-private. Alongside it I'll add two small package-private operations: one clears exactly the pending pair, the other zeroes the scroll offset. I prefer that to widening the fields, because callers should get named steps, not raw state.

The sibling activities get the same shape, each using its own field names. A test should pin down three things. The clearing step leaves both pending fields null. The scroll step sets `trackInfoScrollY` to 0. And `showTrackInfo` with a null `uiHandler` still clears the pending state without posting anything.